The listener code that handles color picks and dialog clicks is hard to read. It copies fields into locals that shadow them, and it uses vague names like fragment2, i and str. These listeners should read clearly so they can be maintained, with no change in behavior.

In ColorSelectListener.onColorSelected, the method starts by copying this.mode and this.clickListener into locals with the same names. Nothing is gained by this, because neither field changes inside the method. I can drop the copies and let the switch read the fields directly. The SettingsFragment branch casts clickListener to a variable called fragment2. That name exists only because case 0 already declares fragment in the same switch scope, so renaming it to settingsFragment keeps the two apart and says what it holds. Behavior should stay identical. The cast, the button and text color updates, the "0x" plus uppercased hex label, and the selectColor call all stay exactly as they are.

The same cleanup is worth doing across the sibling listeners. That means SizeDialogFragment, FloatSpeedTextUpdater, DialogClickListener and FloatSpeedClickListener. Their shadowing locals go, and parameters get meaningful names such as color, percent, dialog and which. In FloatSpeedClickListener, needRequestPermission becomes hasPermission, which matches what hasPermission() returns. The doubled String.valueOf in refreshPercent can collapse to a single call, since its output is unchanged. A test should confirm that picking a color in settings mode still sets the button, the text color and the label, for example "0XFFFF0000".